The search results adapter names things in ways that mislead readers. The ad row's views use names that differ from the other track adapters. The playlist row's play control is called `buttonImage`, which says nothing about what it does. A variable holding the author is called `title`. User rows put a generic data value into the duration slot under the name `favorite`, when that slot should show the user's location. I want the search adapter to match the favourites and local adapters: consistent, descriptive view names, and user rows that show the user's location.

In the search adapter, the ad branch of the bind method fills the ad holder through `buttonView`, `iconView`, `headerView` and `textView`. It attaches click listeners to `iconView` and `adFrame`, each behind a null check. With an `AdMy` present, those listeners share the app. Without one, they go to `shareProFromImage` and `shareProFromFrame`. The favourites and local adapters are moving to one vocabulary for the same ad row: `buttonText`, `iconImage`, `headerText`, `bodyText` and `adLayout`. The ad holder type is probably shared or is being aligned, so this adapter has to use the same names or it stops compiling. The behaviour stays exactly as it is. Only the field names change.

The track branch reads `current_track.getAuthor()` into a local called `title`, then reads the real title into `song`. It is easy to swap these by mistake. I'm renaming the local to `author`. The check that hides authors containing "<unknown>" in any case, using `Locale.US`, stays the same. So do the VISIBLE and INVISIBLE handling of `singerView`.

`PlaylistViewHolder` is nested in this file and exposes `buttonImage`, bound to `R.id.imageViewBut`. The only thing done with it is attaching `onPlaylistListen`, which plays the playlist. So I'm calling it `playButton`, matching the play-button naming in the local adapter and in the artist genre adapter. It stays nullable in practice. The bind code still checks for null, and the class doc comment, which lists what may be absent from the layout, needs updating to the new name.

The user branch is the one place where what gets shown changes. It currently puts `current_track.getData()`, held in a variable called `favorite`, into `durationView`. The favourites adapter is switching the same slot to the user's location through `getLocation()`, and its comment now says so. Search results should show the same thing for the same kind of row. I'll read `getLocation()` into a variable called `location`. The model's location accessor and how it gets filled for user results from search still need a look, because if it is empty the slot will just go INVISIBLE. That fallback stays in place, so an empty location leaves no stray text in a recycled holder.

Renaming fields in a shared holder reaches beyond this file. Every adapter that binds the ad row or the playlist row has to be updated together. Any layout-independent code that reads `buttonImage`, `iconView`, `adFrame` and the other old names needs a search across the project. I chose plain renames over adding aliases or wrapper getters, because duplicate names would bring back the confusion this is meant to remove. The view IDs, such as `R.id.imageViewBut`, stay as they are, so no layout files have to change.

A test should pin down several things:
- A user-kind result with a non-empty location shows that location in `durationView` and makes it visible.
- A user-kind result with an empty location leaves `durationView` INVISIBLE.
- For track rows, a non-empty author shows in `singerView`, and an author containing "<UNKNOWN>" in any case is hidden.
- For the ad row, with and without an `AdMy`, clicks on the icon and on the layout go to the same handlers as before.
- On a playlist row, tapping the play button still triggers `onPlaylistListen`.